In the Martindale database result list, a reply that is not code 200 or has no rows leaves the pull-to-refresh or load-more spinner running. A new search with no hits also keeps showing the previous rows. Instead, the spinner should always stop, and a first page with no results should show an empty list.

Today the list handler always sets tv_count and allnum from the server count. Only when the code is 200, data is present and getRes() has rows does it call recResultList.refreshComplete and update the adapter. On any other reply the refresh and load-more state is never ended, so the spinner stays. On page 1 the old rows stay visible while the count text already reports the new total. I plan to add an else branch that calls refreshComplete(0). When page is 1, it also clears adapter.getDataList() and notifies mLRecyclerViewAdapter. On later pages an empty reply should keep the rows already loaded and just stop loading. I'm not setting setNoMore here, because a failed load-more could be retried.

The same gap exists in the tender, QuanQiu, front-page news and information message lists, so they should get the same branch. The comment above the condition also needs updating. A test should check that an empty page 1 clears the list and stops the refresh. It should also check that an empty page 2 keeps the existing rows and still stops the refresh.